Copying a project does not refresh the projects list. The copy's parts (wall types, colours, products, photos and notes) are each stored, but the list is never read again, so the new project does not appear until the screen is reopened. The list should reload once, after every part of a copy is stored, even if the colours or products upload fails. It should be ready to do the same for the next copy. A long press on a project card should also start a copy. And when a search finds matches again after finding none, the grid should return and the no-results panel should go.

Today tryLoadUserData calls MyIdeasViewModel.syncSession only when spacesLoaded, userLoaded, profileLoaded, ideasLoaded and sessionLoaded are all true. The callbacks that report the steps of a copy (the notes, products, colours and photos consumers, and the wall-types result) set reloadPending instead; all but the wall-types result, which calls loadIdeas, then call tryLoadUserData. Probably nothing sets the five loaded flags, so the condition never holds and syncSession never runs after a copy. reloadPending marks that a reload is needed, but tryLoadUserData never reads it. I want the gate to follow the real steps of a copy rather than one shared flag that cannot tell which parts are done.

So I am replacing the five loaded flags and reloadPending with one flag per copy step: wallTypesCopied, coloursCopied, productsCopied, photosCopied and notesCopied. Each consumer sets its own flag before it calls tryLoadUserData. The wall-types consumer keeps its loadIdeas call and now also calls tryLoadUserData. When all five flags are true, tryLoadUserData clears them before calling syncSession, so the next copy has to wait for its own five steps. In AssetResponseCallback, onError used to do nothing. It now marks the colours or products step as done, depending on whether ideas is set, so one failed upload does not block the reload for good. I still need to check every other place the removed fields were used. Two copies running at once could mix their flags, and that needs a look. A step that fails through any other error path would still hold the reload back.

A test should check three things. Four steps alone do not trigger syncSession. The fifth step triggers it exactly once. After that, the flags are clear again. In the search filter, when matches come back, the visibility of emptyContainer and searchDivider needs to be reset too, so the no-results state does not stay on screen.